In the rate-us dialog method of FavoriteActivity, the inflated view is named with a misspelling and a stray number, `dailogView2`. The name should be clear and spelled correctly. Behaviour must not change. This is part of a wider cleanup of confusing local names.

Today RATE_DIALOG inflates R.layout.rateus_dialog into a local called `dailogView2`. It then builds `dialogR`, drops its title and passes that view to setContentView. "Dailog" is a misspelling, and the "2" suggests a sibling view that does not exist in this method. That makes the code harder to search and read. I am renaming the local to `dialogView`. It is a local variable, so the rename stays inside this method. It does not touch the layout, the `dialogR` field or the setCancelable(false) behaviour.

I am only renaming, not reshaping the method. Renaming RATE_DIALOG itself, or tidying the no-op `dialogR.getWindow()` call, would widen the scope past this cleanup. The same kind of renames are happening elsewhere, such as `parser1` to `parser` and the `_2` lists in MainActivity. So I keep this one consistent and small. I still need to check that no other use of `dailogView2` remains later in this method, for example a findViewById on the buttons, and rename it too. Otherwise it will not compile. There is no behaviour to test beyond a successful build and the dialog still showing.